Across the codebase, debug strings are built with StringBuilder and then thrown away. In WriteWordFragment this happens next to the CrashReporter calls. It is dead code that allocates for nothing and misleads readers into thinking something gets logged. Clean these leftovers out without changing behaviour.

In WriteWordFragment, two spots build a string with `new StringBuilder().append(...)` and never use or store the result. One is in the second-letter branch that fills `charactersUnsorted`, where the builder appends "2.letter: ", `second` and `contains`. The other is in `setUppercaseState`, where it appends "isUppercase: ". Right after each one, `CrashReporter.getInstance().log` builds its own message by string concatenation. So each builder does nothing except allocate, and appending a char or boolean calls no `toString`. `second` is a char and `isUppercase` is a boolean, so there is nothing to keep there. `contains` is probably a boolean too, but I'll confirm that before deleting.

I could turn these builders into real log calls. The crash-reporter lines already record the same details except `contains`, though, so deleting the builders keeps the output the same. I'll leave the CrashReporter calls as they are, including the unclear "fnovjnlkdfl" tag, since changing them is out of scope. The same leftover pattern shows up in other fragments, listeners and managers, and I'm cleaning those the same way. No behaviour changes, so existing tests should still pass, and a grep for bare StringBuilder statements should come back empty.